On the bidding list screen, a failed search or refresh request leaves the pull-to-refresh spinner turning forever, and the list stays locked against touch. It should stop spinning and become usable again, so the user can retry without leaving the screen.

The list request's callback clears the refresh state only on success. The swipe spinner and the `mIsRefreshing` flag are left set when a request fails, and that flag probably drives a touch listener on the recycler that swallows touches while a refresh is running. So after any network or server failure the screen stays frozen until something else resets it. I'll override `onError` in the same callback, call super so any existing error handling still runs, stop `swipeRefresh` when it is non-null and refreshing, and clear `mIsRefreshing`. The null check covers an error that arrives after the view has gone.

Separately, the branch that marks `unSubBrand` true should also reset `undy` to 0 before calling `setHideOrShow`, so that stale state does not carry over. The test should make the list request fail after clearing the search. It should then assert that the swipe layout is not refreshing and that the recycler's touch listener returns false for an ACTION_DOWN event.